The Robolectric tests for the app store screens drive the UI by calling performItemClick and performClick straight on views. Those calls skip the touch path a real user goes through: hit-testing, enabled and clickable state, and whether the row or button is actually on screen and gets the event. A test can pass while a real finger would do nothing. The tests should tap rows, grid tiles, header buttons and popup items the way a user does, so they catch the cases where the UI would not respond to a touch.

Right now the message-list tests open an item with list.performItemClick(list.getChildAt(0), 0, 0). They switch the header title and the popup's app_type_tv option with performClick(). Both calls go straight to the listener. performItemClick even takes a position and id that I pass in myself, so the test picks which item fires instead of the list working it out from where the touch lands. A listener can fire this way even when the view would never get the touch, for example when it is covered, disabled, or laid out outside the list's visible bounds.

My fix is to route every interaction through one shared helper, Touches.tap, in the shared test package. Its single-view form is for plain views. A second form takes the container and the child, so that an AdapterView such as a ListView, GridView or DynamicGridView decides for itself which position was hit. I want this as one helper rather than local utilities in each test class. One of the other tests already has its own touch(g, MotionEvent.ACTION_UP, ...) for dragging, and if every class copies that, the copies will drift apart. The helper probably dispatches a DOWN/UP pair at the centre of the target in window coordinates, then lets the main looper run so click listeners posted by the framework run before the test checks the result.

The same replacement goes into the all-apps, workbench fragment, push settings, OA fragment and air-city search tests, so no direct performClick or performItemClick calls are left there. Edge cases I need to handle:
- A popup window's content view lives in a different window from the activity.
- A tile's edit_layout child sits inside a grid cell.
- A download button's label changes asynchronously.

The assertions stay the same: the next started activity, its extras, and the finishing state. The helper should also fail loudly when the target is not clickable or not hit, so a tap that would miss does not pass quietly.